Tests that share one JVM leak state from one to the next: notification listeners registered during one test's run of the app stay registered on the shared notification manager. A later test then sees them react to its notifications. Each test should start with no listeners left over from earlier tests.

The test base class already treats each test as one run of the app's process. Before a test it resets the server to its seed. After a test it clears the current user, closes the cache database and sets the StrictMode VmPolicy back to LAX. VNotificationManager.getDefaultManager() is probably a process-wide singleton, so it outlives the test, and any listeners that activities or services add to it during a run remain afterwards. I add a call to clearListeners() in the same teardown so the manager is emptied along with the other per-process state. I also reword the class comment so it lists listeners among the things that end with the run.

I choose teardown over each component removing its own listener. Components may not be destroyed cleanly under Robolectric, and a single reset here covers every test. I still need to check that clearListeners exists on the manager, or add it there, and that nothing relies on listeners surviving across tests. A good check is a test that registers a listener, followed by one that posts a notification and asserts that the stale listener is never called.